The video theme preview screen calls its Firebase Storage, Fragment and video view APIs through short, unclear method names such as k, i, h, P, J1, z and a0. Its lifecycle and callback overrides use the same kind of names (F0, W0, b through e). Nobody can read or maintain the class against the published library APIs, and it probably does not build against them. I want the screen to use the real names while behaving exactly as it does now. That includes downloading or playing the cached video, reapplying the loop setting, and pausing when the screen pauses.

Today the fragment builds a storage reference with FirebaseStorage.getInstance().k(videoUrl) and logs f(), i() and j() on it. It names the local file after i() and chains h(...) and f(...) onto getFile for the success and failure handlers. The video view is started with P() and checked and paused with a() and K(). The fragment uses J1(), z(), a0() and E() wherever it needs the activity, context, resources or arguments. Its own overrides are F0, O0 and W0, and the video callback methods are b, c, d and e. Every one of these overrides carries @Override. If the base classes do not declare those names, the class probably does not compile, and nothing readable says what each call is meant to do.

The meaning can be recovered from context and the log strings. d and e log "OnBufferingEnd" and "OnBufferingStart". c sets looping on start. b is empty and sits where the pause callback belongs. W0 logs "onPause" and pauses a playing video. h and f receive a taskSnapshot and an exception. The comments already say that i() supplies the downloaded file's name. So the mapping is: getReferenceFromUrl, getBucket, getName, getPath, addOnSuccessListener and addOnFailureListener on the Firebase side. On the video side it is start, isPlaying, pause, and the callbacks onPause, onStart, onBufferingEnd and onBufferingStart. On the Fragment side it is requireActivity, getContext, getResources and getArguments, plus onCreate, onResume and onPause.

I am renaming in place and not restructuring. The file has two near-identical callback blocks, one for the downloaded video and one for the cached preview. It is tempting to merge them, but behaviour preservation is the point here, and renaming keeps both intact. I am also keeping requireActivity wherever J1 appears, since it is the accessor that is plainly needed for getExternalFilesDir and onBackPressed. I use getContext where z appears.

Some edge cases stay exactly as they are. The onPause override keeps its null check on videoView, which matters because onPause can run before onCreateView assigns it. requireActivity throws if the fragment is detached, which is the same strictness the call sites already assume. getContext is nullable, though. The Toast in the download callbacks could run after detach, and that path still needs a look. The cache lookup in onCreateView builds title + ".mp4". It only finds a downloaded file if getName() on the reference equals that string. I am updating the comment that cites i() so it names getName() instead.

Related code needs the same treatment. SettingsFragment uses J1() and z() too, and it owns the key_loop_video switch that this fragment rereads in onStart. CallActivity implements the video view callback interface under unclear names and holds disposables typed with unclear names. It also references a PrefKeys holder where this fragment uses DialerUtils. Those should move to the real names too, so that the theme keys written here (KEY_APPLIED_THEME, KEY_CALLER_THEME_ENABLED) are read from the same place. The video theme list loading probably needs the same readable Firebase calls wherever it lives.

First, a test should show that the project compiles against the real library APIs. On a device, it should cover four things. A cached title.mp4 plays immediately, with no progress dialog. A missing file shows the dialog, downloads, and hides the dialog on both success and failure. Toggling the loop setting changes looping the next time playback starts. Pausing the fragment pauses a playing video.